Tapping the total-time icon in the work screen can misbehave when the viewed employee number is missing or blank. It should open the monthly-total dialog only for a real number that differs from the logged-in user's own. Also, picking a date in a month with no working days can leave the previous day's selection in place instead of clearing it, so the row shows stale data.

In the click handler for `totalTimeIcon`, the code calls `employeeNo.equals(PreferenceUtils.getEmployeeNo())` directly. If `employeeNo` is null, this throws. If it is an empty string, it counts as "another employee" and opens `ViewTotalWorkOfMonthDialogActivity` with nothing useful to show. I will guard the condition with `TextCheckUtils.isEmpty(employeeNo)` first. That helper probably treats both null and empty as empty, but I still need to check that. Swapping the operands of `equals` is not enough, because it would still let an empty string through.

In the date-selection block, `selectedDay = null` runs inside the loop over `workData.workingDates`. Because the loop breaks on the first match, the result is correct whenever the loop runs at least once. When `workingDates` is empty, though, the body never runs, so `selectedDay` keeps whatever it held from an earlier selection. Doing the reset once, before the loop, makes the result either the first day whose `workingDate` exactly equals `workDate`, or null, in every case.

A test should cover a null employee number, an empty one, and the user's own number; in none of these should the dialog open. It should also cover an empty `workingDates` list after an earlier match, where `selectedDay` must end up null.